The custom dot page indicator reads its XML attributes by matching bare numeric indices 0 through 7 against the positions of dotBorder, dotBorderCurrent, dotColor and the other dot attributes in its styleable. That mapping depends on the current order of the attrs declaration. If an attribute is added, removed or reordered, the wrong setter quietly gets the wrong value. The attribute parsing should stay correct no matter how the styleable is declared.

The constructor loops over the obtained TypedArray and switches on each index. Cases 0 through 7 call setBorder, setBorderCurrent, setDotColor, setDotColorCurrent, setDotColorNew, setRadius, setRadiusCurrent and setSpacing. Each one reads a dimension or color with a resource default. The literals only work because the generated styleable index constants happen to equal those numbers today. Nothing ties them together. A reorder in the attrs file, or a new attribute that sorts between existing ones, would send a color into a dimension setter without any compile-time error. I'll switch on the generated constants, R.styleable.CustomDotPageIndicator_dotBorder and the rest, so the mapping comes from the styleable itself.

One caveat: a switch needs constant case labels. That holds in an application module, but in a library module R fields are not final, and this switch would stop compiling there. Which kind of module this is still needs a look, and if it turns out to be a library, an if/else chain would be the fallback. The chart views (RadialPieChart, RadialPieChart2 and BarChart) index their TypedArrays with literals too, so they get the same treatment at the same time. The setters, defaults and the false second argument stay as they are. A test should inflate the indicator from XML with distinct values for every attribute and check that each getter returns the value set for its own attribute, so a reordered styleable can no longer go unnoticed.